The root activity's view model cannot be built from the app-wide component today. It needs a local store, the backend services of the selected environment, a push-notification handler, the init data, and several app services. The component does not provide any of these, and the push handler still depends on an unrelated helper instead of the push API. The app-wide component should provide everything the root view model needs. Each of these should be one instance per process, built on first use. Push tokens and status should go to the push API of whichever environment is currently selected.

The component currently gives the root activity only a few things: the app context, a downloader bound through `DoubleCheck`, and the user-agent helper. The root view model provider asks for much more. It reads `smApiServiceProvider`, `pushNotificationRepository`, `environmentHandlerProvider`, `initDataViewModelProvider`, `accountSessionProvider`, `eventTrackerProvider`, `remoteConfigProvider`, `screenRepositoryProvider`, `widgetActionDelegateProvider`, `cartUpdateHandlerProvider`, `unauthorizedViewModelProvider` and `storageViewModelProvider`. None of these except `pushNotificationRepository` exist on the component, so the root view model has no source for most of its dependencies. The push handler has its own gaps. It takes a `GppStringHandler` as its API client, and its delete-token path goes through `PushUiCallback`. It needs a real `PushNotificationApiService` and a clock.

I will build the storage-and-network chain here, one link at a time. First comes a supervisor-backed application scope for work that outlives screens. Then the Room `AppDatabase`, and a `StorageViewModel` over a `StorageRepository` on that database's storage DAO. On top of storage sits the environment handler that keeps the selected backend. Next come a Moshi instance with the Kotlin reflection adapter factory, and an OkHttp client. The client carries the header, user-agent, tag, country, cache-key and session interceptors, and the storage-backed ones all share the same storage. Last, `ApiServiceProvider` combines environment, client and Moshi, and the SM, user and push services are read from it.

Everything that holds state is wrapped in a small `single` helper over `DoubleCheck.asDoubleCheck`. The database, storage, client and service factory must each be one instance per process. A fresh database or storage per `get()` would split writes across copies. I leave the three service providers unwrapped, because they only delegate to the already-single `ApiServiceProvider`. Whether that class caches its services still needs a look.

Analytics, the account session, the screen repository, the widget action delegate and remote config are chosen elsewhere. For those I use `DelegateFactory` slots rather than constructing them here, so each implementation is bound once and `get()` throws until it is.

The push handler is bound in the constructor through `bind(pushNotificationRepository, single(...))`. It takes storage, the push API service, the account session, the context and `Clock.systemDefaultZone()`. The lambda only runs on first `get()`, so the order of field initialisation does not matter. It does resolve `accountSessionProvider` at that moment, though. If the push handler is requested before the account session is bound, the lookup throws.

On the handler side, the constructor is adjusted to match:
- `saveToken` posts to the main looper instead of using `BackgroundRunner`, since `savePushInstance` answers with LiveData.
- Deleting the instance calls `deletePushInstance` directly and only logs on failure.
- Received messages are also emitted to a `notificationEvents` flow with a small buffer.

I also add a single `StringStateViewModel` for the Stripe key and a factory returning a `StripeProvider` over it, so payment screens read the same key the init data sets. The factory's name, `createMapsRepository`, is unclear for what it returns. It is kept because callers may already use it. Finally, there are a `CartUpdateHandler`, an unauthorized-state view model on the application scope, and the init-data view model built from the user tracker and storage.

Tests should pin down a few things. Repeated `get()` on the database, storage, client, API service factory and push handler returns the same instance. An unbound delegate slot throws on `get()`. The push handler receives the push service from the selected environment. The OkHttp client carries the expected interceptors with a shared storage. The handler's `saveToken` does nothing without a signed-in user, and `updateStatus` skips `onChangeAccepted` in that case too.